When the photo picker opens, the screen freezes until the whole device gallery has been scanned for folders. On a phone with many pictures this makes the picker unresponsive and can trigger an "app not responding" prompt. The picker should appear at once and fill in its folder list when the scan finishes. If the scan fails, it should show no folders rather than crash.

Right now the fragment wraps CommonUtils.getPhotos in a FutureTask and submits it to the shared executor. It then immediately calls futureTask.get() on the main thread. So the background executor buys nothing, because the UI thread blocks for the whole scan. After that it calls loadPhotos(). If get() throws, folderMap keeps its old value, which is null on a first load. loadPhotos then runs anyway, even though it needs a non-null folderMap. I'd rather not post a separate Runnable or reach for AsyncTask. Instead I'll override the FutureTask's done() hook, which runs on the executor thread once the callable finishes. From done() I hop to the UI thread with activity.runOnUiThread, and there I call get(), which no longer blocks, assign folderMap, and call loadPhotos(). On an exception I log it and return early, so loadPhotos is never handed a missing map.

The test needs to pin down that the picker does not wait for the scan. The test's Gallery provider's query should block on a latch that the test controls. The test then asserts that the folder ListView has no adapter right after start. After releasing the latch, it waits until the adapter appears and checks that the first entry is "所有图片". The latch wait should be bounded so that other tests never hang.